The Google map view no longer matches the map config, geocoder, activity wrapper and location-with-rect classes it talks to. Those now expose plain Kotlin properties, and the config now has a tiles-visible setting that defaults to on. Because the view still uses the old accessor style, it does not build.

The view should build against the current APIs. A disabled map should show no user dot and no pin, and should ignore gestures. A forbidden map should do the same, and should also stay zoomed out with its tiles hidden, so a user without permission sees no map content.

The view reads its config through Java-style getters, `getPinVisible()` and `getUserDotVisible()`. It also calls `locationWithRect.getLatLngBounds()`, registers itself with `AppSession.activityWrapper?.setMapView(this)` and builds its geocoder through `LsGeocoder.createGeocoder(context)`. The types behind these calls now expose Kotlin properties and, for the geocoder, a plain constructor. `LsMapConfig` is a data class with `userDotVisible`, `pinVisible`, `defaultZoom`, `isGesturable` and a new `mapTilesVisible` that defaults to true. So I switch each call site to property access and direct construction. That means `config.pinVisible`, `config.userDotVisible`, `locationWithRect.latLngBounds`, assigning `activityWrapper?.mapView`, and `LsGeocoder(context)`.

The synthetic import needs fixing as well. This class is a custom view, but it imports `ls_google_map_view.*`, which is the variant that resolves ids on an Activity or Fragment. Inside a View, `map_pin_frame`, `user_dot` and `google_map_frame` should come from the `.view.*` variant, so I change the import. The references themselves stay as they are.

Next I add the pieces the map needs in one place. First is an `OnMapReadyCallback` factory that does four things: it stores the `GoogleMap` on the view, reports taps as `Location.from(it)` through `onMapClicked`, sends `Actions.CameraStoppedMoving` to the vm when the camera goes idle, and runs the callback that `doOnMapCreated` left pending. The pending callback has to run exactly once. The `.also` resets `onMapCreatedCallback` to a no-op only after calling it, so a later map-ready event will not run `onScreenStartingWithMapCreated` twice. Second, I add an address subscriber that launches `lookUpAddress` on the main coroutine scope for each location it receives. That keeps the geocode call off the emitting side. These helpers take the view as a parameter instead of using `this`. The reason for that is unclear, but I keep the form so callers can pass the instance explicitly.

For the disabled and forbidden states, I write config transforms as functions that return `(LsMapConfig) -> LsMapConfig` lambdas built on `copy`. Those fit straight into `alterConfig`, the same way the location delegate already alters configs. I could have had each state hard-code a whole new config, but that would drop fields that should carry over. With copy, the disabled transform keeps the current `defaultZoom` and `mapTilesVisible`. The forbidden transform also sets `defaultZoom = NOT_PERMITTED_ZOOM` and `mapTilesVisible = false`. I still need to check that `NOT_PERMITTED_ZOOM` resolves from this class. I also need to check that something actually reads `mapTilesVisible` when the config is applied. The config-applying block shown here only sets gestures, the pin and the dot, so hiding tiles may need extra handling elsewhere.

Other code has to follow the rename to the new property names. The location delegate now uses `userDotVisible` and `defaultZoom` instead of `showUserLocation` and `zoom`. The expanded-map delegate sets `pinVisible` instead of `showMapReticle`. Any other callers of the old config field names, or of the wrapper's setter, still need a look.

Tests should pin down the following:
- The disabled transform clears the dot, the pin and gestures, and leaves zoom and tiles unchanged.
- The forbidden transform also sets the not-permitted zoom and hides the tiles.
- The map-ready callback stores the map.
- The map-ready callback runs the pending callback once and replaces it with a no-op, so a second ready event does nothing.
- A map click reaches `onMapClicked`.
- A camera-idle event sends `CameraStoppedMoving`.
- A config built without a tiles value keeps tiles visible.